On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the live schedule's date tabs do not match. Dates from the calendar picker fail to select the right day tab. Date strings used to identify days should always come out as plain ASCII "yyyy-MM-dd", whatever language the user has set.

The day keys come from two places. getDay formats today plus an offset with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). dateDialogListener builds a string from the picker's year, month+1 and dayOfMonth, padding with String.format(Locale.getDefault(), "%02d", …). selectTabByday compares these strings with equals. Under a locale like Arabic, both the formatter and %02d can emit native digits. Year is joined in by plain string concatenation, so it is probably always ASCII. A mixed or localized key then probably won't equal the other keys it is checked against, and those should still be checked.

These strings are machine keys, not display text, so I'm pinning both formatters to Locale.US rather than switching to manual padding. That keeps each call the same shape and fixes it in both places. Displayed tab labels should stay localized if they use other code. A test should set the default locale to Arabic and check that getDay(0) and the listener output are ASCII and equal for the same date.